In the offline-map click listeners, the field that holds the adapter (SearchRecordAdapter or LocalMapAdapter) is named "holder". That is easy to confuse with the row's ViewHolder, which sits right beside it. The field and constructor parameter should be named for what they actually hold, so readers stop mixing the two up.

SearchRecordClickListener keeps an OfflineMapManagerActivity.SearchRecordAdapter in a field called holder and reaches the activity through holder.activity to call start with the record's cityID and cityName. StartDownloadClickListener and PauseDownloadClickListener have the same problem, and in those two it is worse: each also has a field named viewHolder that holds the LocalMapAdapter.ViewHolder. So "holder" and "viewHolder" sit next to each other but mean different things.

I'm renaming the field and constructor parameter to adapter in all three listeners, because they share the same construction pattern and should stay consistent. Only the name changes: behaviour is identical, and the fields keep their package-private final form. Anything that reads listener.holder from outside these classes would break, so I still need to search the project for such access. Callers that only pass the adapter to the constructor are unaffected. There is no new behaviour to test, so a clean build and a quick click-through of start and pause should be enough.